When the assets document fails to load on the adjust-risk-level screen, the user sees nothing. The earnings panel just stays closed with no explanation. Such failures, whether network errors or unsuccessful responses, should be reported the same way as failures when loading the risk level.

Right now loadAssetsDoc subscribes with an ActivityErrorObserver but overrides onError with an empty body, so the base class's reporting never runs. In onNext it only checks response.isSuccessful(). If that is false, the code drops the response and leaves assetsDoc unset. The Javadoc says this silence was deliberate, on the assumption that loadRiskLevel reports the same failures. That assumption no longer holds for what we want, so the comment also has to change.

The fix is to call super.onError(e) so ActivityErrorObserver handles the throwable as it does elsewhere. In onNext I switch to checkResponse(response), which I expect reports unsuccessful responses the way loadRiskLevel presumably does. I still need to confirm that checkResponse returns false and reports in that case. One open question is whether a shared outage now produces two error messages, one from each load. A test should show that a failed or unsuccessful assets-doc call surfaces an error, leaves assetsDoc null and keeps the panel closed.